The internal permission requester's method names are being reworked across the module, and the public facade class EPermission still forwards to the old names, so it will stop compiling. Every public EPermission method should keep its current name, signature and behaviour, including the @Deprecated mark on forceShowPrivacyDialog, and forward to the matching renamed requester method. Apps only call the facade, so they must notice nothing. Checking permissions, requesting single, entry or ordered permissions, and showing the privacy dialog or tab dialog (checked or forced) must all keep working as before.

EPermission is a thin static facade. Each public method passes its arguments straight to a PermissionRequester method that today has almost the same name: isPermissionGranted, checkPermission, checkAndRequestPermission, checkAndRequestEntryPermission, requestPermission, shouldShowPrivacyDialog, checkAndShowPrivacyDialogIfNeed, checkAndShowPrivacyTabDialogIfNeed, forceShowPrivacyDialog and forceShowPrivacyTabDialog. The requester is getting new names as part of a wider rename. In the same sweep ContextChecks.isActivityValid becomes isActivityAlive, the PermissionStatistics reporters get new names, and PreferenceStore becomes PreferenceHelper. Once those land, every forwarding call here is broken.

I will keep the facade's public surface exactly as it is and only change the call targets. The other option would be to rename the EPermission methods to match. That would break every app that uses the library for no benefit, since the facade exists to hide internal naming. Adding compatibility aliases on PermissionRequester would also work, but it keeps two names for each operation inside the module, which defeats the point of the rename.

The mapping is not a simple prefix swap, so it needs care. The two checkPermission overloads now go to two different targets: isPermissionsGranted for the boolean check and checkPermissions for the callback variant. checkAndRequestPermission goes to checkSinglePermissionWithScene. The entry-permission flow goes to requestPermissions, while the plain requestPermission goes to requestPermissionsInOrder. Those two names are close, and swapping them would compile because the signatures match, yet the wrong flow would run. The same risk applies to the privacy methods. shouldShowPrivacy, showPrivacyDialogIfNeeded, showPrivacyPolicy, showPrivacyDialog and showPrivacyDialogByConfig all take the same (activity, config, callback) shape, apart from the Context-based check. So I need to confirm in PermissionRequester that each new name has the body of the old method it replaces. I should not trust the names alone. That is most important for the tab-dialog pair and for the forced and checked variants.

Nothing else in this class changes. Argument order, return types, the Chinese doc comments and the @Deprecated annotation stay as they are. Other callers of PermissionRequester inside the module probably need the same update, so I will grep for the old names once the requester is renamed to catch any I miss.

A test should check routing, not just that the code compiles. For each public EPermission method, it should verify that the intended requester method runs with the same arguments. Where mocking statics is awkward, it should compare behaviour instead. The key cases are that requestPermission and checkAndRequestEntryPermission start different flows, that the forced privacy dialogs show even after agreement, that the checked ones do not, and that checkPermission(Context, String...) still returns the requester's grant result unchanged.